The checkout edit-user-info view model still builds on the old callback and screen-tracking interfaces: the generic PaymentResultListener<AnalyticsRouter> and ScreenEventSource. Other view models are being moved onto the shared callback and event-sink contracts. This one should match them, so callback and tracking behaviour stays consistent across features.

Today CheckoutEditUserInfoViewModel extends ViewModel and implements PaymentResultListener<AnalyticsRouter> from ur0, ScreenEventSource from qp0, and WithBottomBar. The same move is under way in the account address, buyback user info, summary, shipping mode, post-purchase, care SOS, tab, welcome and diagnostic view models. Each swaps the parameterized listener for the non-generic PresenterCallbacks from app.callbacks and swaps the tracking interface for EventSink from analytics.tracking. I follow that pattern here rather than keep a local alias or adapter, so every view model shares one contract.

The new callbacks interface takes no type parameter. So the AnalyticsRouter import may only have fed the old generic and should probably be checked for other uses. Concrete subclasses need a look: any overrides of the old listener or source members must still line up with what PresenterCallbacks and EventSink declare. WithBottomBar and the abstract uiState are unaffected. A test should confirm an existing subclass still compiles and still forwards screen events and callbacks as before.